The hide-file copy loop and the folder list adapter in the vault code use names that say nothing about their contents. The destination of the hidden copy is called `path2`, the per-read byte count is `length1`, and the adapter's bind parameter is `holder2`. Anyone reading or debugging the copy-and-progress logic has to trace each variable back to find out what it holds. I want these locals and parameters renamed to describe what they hold. The change is for readability only: copying, progress reporting, cleanup on failure, media scanning and row binding must behave exactly as before.

Right now the hide routine works out a free destination with `nextFreeFile`, combining `destPath` with the filename plus `VaultFolders.hiddenFolderName`, and stores its path in `path2`. That one value is used in three places: it opens the `FileOutputStream`, it is deleted when a write throws, and it is passed to `MediaScannerConnection.scanFile`. In the loop, `length1` holds the count returned by `inputStream.read(buffer)`. That count is checked against -1, added to `totalBytesWritten`, and used as the length for `outputStream.write`. Nearby there is also `length`, the source file's size from `file2.length()`. So `length` and `length1` sit next to each other while meaning completely different things, which is the real confusion here.

The fix is to rename them. `path2` becomes `hiddenPath`, since it is the path of the hidden copy. `length1` becomes `bytesRead`, which is what `read` returns. In `onBindViewHolder`, the `RecyclerView.ViewHolder` parameter `holder2` becomes `viewHolder`. The cast result can then keep the plain name `holder` as the `FolderViewHolder`. I considered renaming `length`, `file2` and `subpath` too, but I'm keeping this pass narrow. Those names are at least somewhat readable, and touching less means less risk of a bad edit.

The thing to check carefully is name clashes. `hiddenPath` must not shadow anything already in scope. Also, the scan callback's own parameter is named `path`, and the outer `path` local in the hide method stays as it is. `bytesRead` must not collide with any existing local in that method. Every use of each old name has to be updated, including the cleanup `delete` inside the catch. Missing that one would fail to compile rather than quietly change behavior, which is some comfort. Overriding `onBindViewHolder` with a different parameter name has no effect on the override itself. No other file refers to these locals, so nothing outside this file needs to change.

Since behavior stays the same, a test should just confirm it. Hiding a file should produce a byte-identical copy at the next free hidden name, with progress published per chunk. A write that throws should still delete the partial destination file. The folder list should still bind the back icon on row 0 and folder icons on every other row.